Our network-facing callers use several unrelated types for the same injected network dependency: Network from different packages, NetworkManager, NetworkClient. Installer updates, appliance details, promotions, push tokens and shop user info should all depend on one common network type, so wiring and swapping implementations stays consistent.

InstallerUpdateCallback reads modelPresenter.network into a local typed as app.net.Network, then builds the installer URL from rootKey. Elsewhere the same role has other names: ApplianceFragmentBase, PromotionManager and ShopActivity each import a Network from a different package, IntegrationPresenter uses NetworkManager, and PushTokenDialogClickListener uses NetworkClient. Because of this split, the injected fields, the Dagger-style member injectors and the local variables can't share one binding. I'm moving all of them to app.network.Network2, which sits beside HttpNetwork. Adding adapters for each old type would keep the split alive.

Here I only change the import and the local's declared type. The URL construction and the slash requirement on rootKey stay the same. The field on modelPresenter has to be retyped too, and that still needs a look. Some callers cast the network to HttpNetwork, so Network2 implementations must keep satisfying those casts. A test should check that the injected named networks resolve to Network2 and that the installer request URL is unchanged.